A push message that carries no message_id is shown the first time it arrives, but every later message without an id is silently dropped. Messages without an id should always produce a notification; only a repeat of an id already seen should be suppressed.

In handleJsonMessage the id is read with jsonObj.optString("message_id"). That returns an empty string when the field is missing. The code shows the notification only if the default SharedPreferences do not already contain that id, and the id is stored after showing. So the first id-less message stores "" as a key, and every later id-less message sees that key and shows nothing. Passing null as the fallback to optString makes a missing id come back as null instead of a shared "" key. I update the comment to say that a message without an id is always shown. I still need to check the code that stores the id after showing. If it writes a null key, contains(null) could start returning true, and the bug would come back in a new form. If so, that write has to be skipped when messageId is null.

The test builds the service with Robolectric and uses a JSON message with a title, a message and an action but no message_id. It delivers that message and then cancels all notifications. It delivers the same payload again and asserts that the NotificationManager shadow holds exactly one notification. That pins down that the second id-less delivery is not suppressed. Cancelling between the two deliveries keeps the count clear of the first notification.